ComponentFactory.createLabel(String) returns a plain JLabel, while every other label the factory makes is a LocalizedLabel. Callers that pass literal text get a different type, one they cannot treat like the factory's other labels. Fixed-text labels should come back as LocalizedLabel too, so label handling stays uniform.

Today createLabel(StringKey) returns a LocalizedLabel, and boldLabel works from a StringKey too. createLabel(String) is the odd one out: it returns new JLabel(text). Code that wants to treat every factory label alike has to special-case it, for example by calling setKey later or storing labels as LocalizedLabel. The cleanest fix keeps the string overload but returns a LocalizedLabel built from a key that always resolves to the given text. FixedValueStringKey looks like that key, and I wrap the text in it. I don't want to add a raw-text constructor to LocalizedLabel, because that would bypass its key model.

Once the method stops returning JLabel, that import is no longer used and the FixedValueStringKey import is needed. Callers that stored the result as a JLabel still compile, since LocalizedLabel extends JLabel. I still need to check how FixedValueStringKey and Texts.of handle null or empty text. A test should pin down two things: the returned label is a LocalizedLabel, and getText() equals the literal passed in.